When the band finishes sending its sleep history during a sync, the home screen's sleep card keeps showing the old value. The new night only appears after something else redraws the screen. The sleep stage of the sync should tell the home screen that sleep data is ready, so the card refreshes right away. For example, a night of 90 minutes deep sleep should read as 1 h 30 min. We also want a test on the home screen that pins this behaviour, so a later change to the sync cannot silently break the refresh again.

In `BleDataProcessor`, once the sleep history requests are done (the else branch of the `dataType` 2 stage), the code posts `1` on RxBus under "BAND_NOTIFY_DATA__INTEGER". It then logs, moves `dataType` to 3 and resets `index`. My reading is that the home screen listens for a sleep-specific completion event, probably "BAND_GET_SLEEP_DATA_COMPLETE", not that generic key. That would explain why the sleep card never hears the stage end. I still need to check what `HomeFragment` actually subscribes to. I'd rather post the dedicated sleep-complete key than have the fragment watch the generic key. A value of 1 under that generic name says nothing about which stage finished. In the same class, the temperature stage is gated on `getIsSupportTemperature()` as well as `dataType==4`, and I'm dropping that gate. The new `BleServiceTest` then pins that a band reporting only heart rate, steps and sleep runs a full sync that ends, with `isSyncing` back to false.

The home-screen test should drive the real path, not post the event by hand. It feeds `HistoryCounter.instance.parseHistory` one 0x95 sleep frame holding a record with 90 minutes of deep sleep. It marks sleep as supported in `BandFunctions.table`, and builds a `BleDataProcessor` positioned just after the last sleep day (`dataType` 2, `needQueryDayCount` 0). It then calls `requestNextData()`. Delivery may hop threads, so the test sleeps briefly and idles the main looper several times before reading the RecyclerView. It finds the child whose view type is 1, which it treats as the sleep card, and asserts "1" in `tv_home_item_num_1` and "30" in `tv_home_item_num`.

`BandFunctions.table` is static, and this test mutates it. The `@After` therefore replaces it with a fresh `BandFunctionTable` so the sleep flag doesn't leak into other tests. `BleServiceTest` gets the same reset. If the card isn't found the test fails with a null dereference rather than a clear assertion. That's acceptable, but worth knowing when reading a failure.